A commit that fails when a transaction session closes is rolled back and printed, but the caller never hears about it. DAO insert and update methods then return normally as if the data were stored. Callers need a failed commit to reach them so they can react.

Today, when closing a transaction session, the wrapper handles a failure by attempting a rollback. Any rollback error is caught and shown through ExceptionHandler.displayOnConsole, and then nothing else happens. The comments on many DAOs say their return value does not prove the row was stored. I want a failed commit to be rethrown after the rollback attempt, but only when transactionSuccessful is set. If the flag is not set, close only rolls back, so a failure there is a rollback or close problem and should still just be reported. The rethrow comes after the rollback handling, and the finally block that clears the transaction still runs. Because callers set the flag as the last step of their try block, rethrowing from their finally cannot hide an earlier exception from the body.

The class Javadoc and the DAO comments in PersonDAOImpl, AccountVenueDAOImpl, TextTypeDAOImpl and the others need to say the object comes back only once the commit succeeded. The reference data test should now expect a HibernateException from an update that breaks a unique key at flush. It should also check that both rows keep their old values.